The replay screen no longer builds. It still calls `ChannelAdapter` with the callback names `onSelect`, `onFocus`, `onToggleFav` and `showFavButton`, which the adapter no longer takes. The replay channel list needs to compile and keep its current behavior, where tapping a channel selects it for replay.

In `ReplayFragment`, `chAdapter` is built with four named lambdas. `onSelect` forwards the channel id to `viewModel.selectChannel`, and the other three do nothing: focus, favorite toggling (not needed in replay) and the fav-button hook. The adapter's parameters are probably now named `onClicked`, `onFocused`, `onToggleFavorite` and `onEpg`, so the named arguments no longer resolve. I will rename each argument to its counterpart and keep the lambda bodies as they are. Click still calls `selectChannel(ch.id)`, and the rest stay no-ops.

I could switch to positional arguments, but named ones make the mapping explicit. That matters most for the old `showFavButton`, which lines up with `onEpg` by position. I should check that the adapter's `onEpg` takes a single argument and that `onToggleFavorite` still takes two, so the lambda shapes fit. A compile check, plus confirming that tapping a replay channel still selects it, covers this.